The helper classes behind the invoice e-mail settings screen have opaque positional names such as InvoiceSettingActivitySetupForEmailSettingsInlinedLetLambda1, …Lambda1x1 and …Lambda1x1x1–3. Reading the Rx chains in the activity, you can't tell what each step does without opening every file. Each class should be named after its role: building the Epoxy models, handling the validation-button click, requesting validation, refreshing the status, showing the confirmation dialog. Behaviour must not change; this is purely for readability and maintenance.

The class in this file is what the activity passes to epoxy.withModels. It holds safeModels, invoiceEmail and the activity, and it builds the models, including the ActionButtonBindingModel_ with id 3L for the validation button. That button's listener is an anonymous subclass of an abstract parent listener class. On click it starts loading, flat-maps through two Function classes (request e-mail validation, update the invoice e-mail status), handles errors, stops loading, flat-maps through a third that shows the "validation requested" OK dialog, and subscribes. The names only record nesting depth, so the steps are unreadable at the call site.

I'll rename by purpose. This class becomes …BuildModelsClosure, the abstract listener parent becomes …ValidateClickClosure, and the three steps become …RequestValidationClosure, …UpdateStatusClosure and …ValidationRequestedDialogClosure. I'm keeping separate classes instead of folding them back into inline lambdas. That keeps the change a pure rename and leaves the chain's ordering, the loading/error calls and the `val listener = this` handle untouched. The `this@…` qualifier in the listener's constructor argument has to follow the new outer class name. The step classes can drop their redundant `Any()` supertype while I'm there.

Every reference has to move together. That covers the activity's withModels call, the parent's comment listing its steps, and the same scheme applied to the other closures in the activity's chains and in EditProfileActivity. I'll probably also grep for any remaining old names in other files. A test should confirm the project compiles and that tapping the validation button still calls requestEmailValidation with the stored e-mail. It should also check that the status is refreshed and the success dialog appears.